When the screen rotates while the applicant (solicitante) data tab of a request is open, or when Android restores the app's process, the fragment that shows the applicant data is rebuilt without the activity it relies on. It either fails or works against a stale activity. The applicant data, for example the applicant's name, should still load and display correctly after a rotation or a restore, just as it does on first open. Rotating the device during data entry is common, so this matters.

Right now `DatosSolicitanteFragment.newInstance` stores the passed activity in a static field, `mParentActivity`. Only the request id goes into the arguments bundle. `onCreate` builds the `SolicitantePresenter` from that static field, and `displayData` uses it to create the `LinearLayoutManager`. When Android re-creates the fragment after a rotation, it uses the no-arg constructor and the saved arguments. `newInstance` is not called again, so the static field still holds the old, destroyed activity. After a process restore the field is null. The field is also shared by every instance, so it always holds whatever the last `newInstance` call passed.

The fix is to stop keeping the activity at all. I use the activity the fragment is currently attached to. In `onCreate` I pass `requireActivity()` to the presenter, because the fragment is attached by then and a null would only hide a bug. In `displayData` I use `getActivity()` for the layout manager. I considered putting something in the bundle, but an activity cannot be serialized. Re-injecting it from the host after re-creation would only spread the problem.

`newInstance` keeps its `parentActivity` parameter so callers do not change. Its comment should say the parameter is ignored. The null-bundle path in `onCreate` stays as it is. One thing still needs a look: whether `SolicitantePresenter` itself holds on to the activity longer than the fragment does.

A test should open request 1, rotate the screen, and check that `R.id.datosSolicitante` still shows "Marta Gil".